The JSON handling in the class-list message handler uses unclear local names: `jSONObject` for the parsed reply and `jo` for its "result" object. The same parsing in sibling screens is being renamed to `root` and `response`. I want this handler to use the same names so the related handlers read alike. Its behaviour should not change.

Right now ClassListHandler parses msg.obj into `jSONObject` and pulls "result" into `jo`. It then compares `jSONObject.get("response_code")` against the strings "1" and "0". On "1" it reads class2_list/listinfo and total_results from `jo`. On "0" it shows `jo.getString("sub_msg")` in an alert. The names say nothing about which level of the reply each object holds, and they differ from the company-class handler, which is moving to `root` and `response`. I'll rename to match, so one mental model covers both screens.

This is a pure rename. I'm deliberately not touching the quirks the comments describe. "result" is still read before the code check, so a reply without it throws JSONException and shows nothing. A response_code that is neither the string "1" nor "0" still falls through silently. Changing either would be a behaviour change outside this task. There is nothing new to test. Existing behaviour for both codes and for a missing "result" should stay exactly the same. I just need every reference renamed consistently so it still compiles.